PositionTO still starts its account key from a different default than the other transfer objects (orders, order history, accounts, alerts and aggregated positions), and it renders its price and money fields through an older decimal formatting helper. Position objects should share the common default account key and use the current formatting call, so defaults compare consistently and the string getters keep producing the same text.

Today a fresh PositionTO sets accountKey to AccountKeyTO.DEFAULT. Its private format helpers (formatCurrentPrice, formatFpl, formatMargin, formatPrice, formatSize, formatTotalCommissions, formatTotalFinancing) and the public getCost and getSettlementPl all go through Decimal.s. Alongside this, OrderTO, OrderHistoryTO, AccountTO, AlertTO, AggregatedOrderTO, AggregatedPositionTO and ClosePositionRequestTO are moving their account key to AccountKeyTO.DEFAULT4. If PositionTO keeps the old constant, a default position would carry a different account key than a default order or aggregate, and comparisons of those defaults would break. So I point the field at DEFAULT4 as well, rather than adding a local default.

For formatting, I route every field through Decimal.toDouble. The name is unclear because the format methods still return String, so I need to confirm that it returns a String and accepts a long. That matters most for size, which is a plain long and not a scaled decimal, so how it is rendered needs a check. The calls that go through the old helper elsewhere in the project still need a look too. A test should assert that a new PositionTO's accountKey is the same instance as the one used by OrderTO's default. It should also pin the exact strings from getCost, getSettlementPl and the toString-style formatting for a few sample values, including zero and negative values, so the switch does not quietly change the output.